The home screen fragment now lives in the collect UI package under a new class name, with a renamed accessor for its count of fixed leading rows. The task runner still refers to the old fragment class and accessor, so it no longer compiles. It should be updated to match so that the menu refresh keeps rebuilding the home rows as before.

In `MultiTaskRunnable`, after `activity.menuAdapter.refresh()`, the code takes the home fragment from `activity.getHomeFragment()` as a `CollectFragment`. It reads `fixedRowCount()` as the start index and gets the total from `rowsAdapter.c.size()`. If the total is larger than the start, it calls `rowsAdapter.f(start, total - start)` to drop the trailing rows, which are then rebuilt from the new list. The fragment class has moved to `app.ui.collect.HomeFragment`, and the accessor there is `getFixedCount()`. So the import, the local variable type and the method call all need to follow.

I only retarget the names. The `total > start` guard and the removal call stay as they are. I also update the comment so it refers to the new accessor. I still need to confirm two things: that `getHomeFragment()` on the activity now returns `HomeFragment`, and that `getFixedCount()` means the same thing as the old `fixedRowCount()`. If either differs, this rebuild keeps or drops the wrong rows. A test should check that rows before the fixed count survive a refresh and that every later row is replaced.